The model class for the common demon has render and rotation-angle methods whose parameters are named with opaque placeholders like f, f1, f3, f4 and e. That makes the walking and head-tracking animation code hard to read or adjust: it is unclear which value is the limb swing, which is the swing amount, and which are head yaw and pitch. Please give these parameters descriptive names that match what the game passes in, so the animation math reads clearly. The model's behaviour and rendering must stay exactly as they are now.

Right now func_78088_a takes (Entity e, float f, f1, f2, f3, f4, scale) and only uses scale to render field_78115_e. func_78087_a takes (f, f1, f2, f3, f4, f5, e), passes them straight to super, then sets head yaw from f3 and pitch from f4 (each divided by 180/π to convert degrees to radians), and swings field_178722_k, field_178722_k_1, field_178723_h and field_178724_i using cosines of f scaled by f1. From that usage, f is the limb swing phase, f1 the swing amount, f3 the head yaw and f4 the head pitch; f2 is probably the age in ticks and f5 a scale factor, which fits the usual model signature order.

I want a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity for the rotation method, and the same names plus scale for the render method. Leaving the cryptic names and adding comments is the alternative the code hints at with its "Animations & Shit" note, but comments drift, while names stay attached to every use. I won't touch the formulas, including the redundant * 1.0F factors and the odd indentation, because the goal is identical behaviour and cleaning those would mix concerns.

Parameter names in Java don't affect overriding or the call to super, so nothing else should need to change, and the parameter order must stay exactly as it is so each name lands on the right slot. The risk is a mismatched rename inside a formula, e.g. using ageInTicks where limbSwing was f. A test, or simply comparing rotations before and after, should check that for fixed inputs the head and limb rotateAngle values come out identical, and that it still compiles and renders in game.